Several singleton providers (the database manager, the API caller, the application lifecycle owner, and the site, product and connectivity repositories) are being reworked. Our Kotlin repositories, including the receipt repository, still reach them through Java-style static getter calls. Once the providers change shape, those call sites stop matching and the module won't build. They are also noisy to read. I want every Kotlin caller to read these providers the way the reworked providers expose them, with no change to receipt, cart, product or site behaviour. That keeps the build green and the repository code consistent.

Today the receipt repository reaches its collaborators through static-style getters. In its init block it observes MscoSetup.isFinished() with ApplicationLifecycleProvider.getLifecycleOwner(). Database work goes through DBManagerProvider.getInstance(): fetchOrder, the two-stage order fetch, and the storeOrders side effect in checkReceiptsAvailable. Every REST call starts from APICallerProvider.getApiCaller().paymentRestService. The same pattern appears in the cart, product, site and GPS site repositories, with SiteRepositoryProvider, ProductRepositoryProvider and ConnectivityRepositoryProvider.

The providers are probably becoming Kotlin objects that expose these values as properties. Kotlin gives no synthetic property syntax over Java static methods, so the old getX() calls only worked because the providers were Java statics. Once they are Kotlin properties, the Kotlin callers have to read instance, apiCaller, lifecycleOwner and repository directly. I could annotate the providers to keep explicit getX functions so nothing downstream moves. That would leave the Kotlin side reading like Java and keep two spellings of the same thing alive. I prefer to update every Kotlin call site to property access in one pass. VoucherRepositoryProvider.getRepository() in the cart repository stays as it is, because that provider isn't part of this step.

Behaviour has to stay identical, so this is a mechanical substitution. I won't cache DBManagerProvider.instance or APICallerProvider.apiCaller in a field while I'm here. Each access today resolves the provider at call time, and tests or setup code may swap the underlying instance, so keeping the lookup per call preserves that. In the order fetch, the first callback still uses the database's orderCount for totalEntries. The second callback, after storeOrders, still uses the server's numOfEntries. checkReceiptsAvailable still short-circuits to true when orderCount > 0 and otherwise requests offset 0, limit 20. The init observer still binds to the application-wide lifecycle owner at construction time. That means ApplicationLifecycleProvider must be ready before the repository is built, just as before.

One subtlety is that reading lifecycleOwner or instance as a property hides any lazy initialisation or throwing inside the provider. If a getter used to throw when uninitialised, the property probably does the same. That is worth a quick check against how each provider is now written, so a silent null doesn't sneak in where an exception used to surface.

Beyond the files I'm editing, every other Kotlin caller of these providers has to move too, or it won't compile. Any remaining Java callers are a separate question. They'll need either @JvmStatic on the providers or the INSTANCE form, and that still needs a look across the modules. Test doubles that replace the database manager or API caller through the providers also need checking, since their setter shape may have changed.

Tests should pin down behaviour rather than syntax. fetchOrder should return what the provided database manager returns for the given id. checkReceiptsAvailable should report true without any network call when orders are stored locally. When the database is empty, it should store the fetched orders and answer based on numOfEntries. The order fetch should call back twice: first with the local count, then, after storing, with the server's total. The setup-finished observer should still trigger deletion of stored invoice documents once setup completes.